The auction session list misbehaves in three ways. Sessions added by "load more" never get a working countdown, because only a full list replacement sets them up. A loading placeholder row still goes through the normal binding and tries to format times it doesn't have. And when a session's countdown runs out while the user watches, the row quietly flips to "已结束" but the screen is never told, so it cannot refresh or react. The list should also move to the base adapter's current API for replacing data and reading bindings.

Today the adapter overrides `N(List)`. Only on a full replacement does it clear the timers and call `rebuildPositionMap()`. Appended rows never enter the position map, so their countdown listeners probably cannot find the row they belong to. `convert` reads the binding through `getBinding()` and formats every item the same way, placeholder or not. The countdown's tick handler sets "竞拍中" with the remaining time while bidding runs. Once `AuctionUtils.isEnded` holds, it sets "已结束", clears the time, and stops there.

The base adapter now names these operations `setList`, `addData` and `getViewBinding`. The car list adapters are moving to `getViewBinding()` and `addChildClickViewIds` too. So I replace the `N` override with a `setList(Collection)` override that keeps the same timer clearing and map rebuild. I also override `addData(Collection)` to rebuild the position map after appending. I don't clear timers there, because existing rows keep running. For placeholders I check `item.isLoading()` right after getting the binding and return early, which leaves the row's empty layout alone.

For the end-of-auction signal I add a listener the hosting screen can set. The obvious hook is the ended branch, but that branch runs on every tick after the end, and it also runs for sessions that were already over when first bound. Firing there would spam the host. Instead I read whether `tvStatus` currently says "竞拍中" before overwriting it, and fire only on that bidding-to-ended transition. The listener may be null, so I guard it. Several rows ending together will each fire, so the host should tolerate repeated calls. Row views get recycled, so I still need to confirm the status text always belongs to the item being ticked. Otherwise a stale "竞拍中" could trigger a false notification.

A test should pin down several things. Rows appended through `addData` end up in the position map. `setList` still drops old timers. Binding a loading item doesn't touch the time fields or throw. The listener fires exactly once when a bidding row crosses its end time, and never for a row that was already ended when bound.